When several requests run at once and the access token has expired, each one that gets a 401 or 403 tries to refresh the token on its own. The server rotates refresh tokens, so every refresh after the first sends a refresh token that has already been used. That refresh fails, and the user is forced out of the app even though a valid token was just obtained. Parallel requests rejected together should share a single refresh, all succeed with the new token, and leave the user logged in.

Today the interceptor adds the session's access token and proceeds. On a 401 or 403 it builds a RefreshRequest from the session's current refresh token and executes it. On success it saves both new tokens and retries once with header() so the new token replaces the old one. On failure it calls session.logoutForce() and hands the original response back. Nothing coordinates concurrent callers. If four requests are rejected together, four refreshes start. The first one rotates the tokens, and a later one can send a refresh token the server has already consumed. That refresh fails and logoutForce fires, so the user is thrown out.

My fix is to serialize refreshes on the session object and detect whether someone else already refreshed. I capture the access token in a local before sending the first request. Inside synchronized (session), if the session's token still equals that captured value, this thread does the refresh. If it differs, another thread has already rotated it, so I skip the refresh and retry straight away with whatever token the session now holds. A null refreshResult means "someone else refreshed" and falls into the retry branch together with a successful refresh. A failed refresh still logs out and returns the original 401/403. I lock on the session instead of adding a separate lock because the session is the shared state being guarded. Comparing tokens is simpler than keeping a refresh counter or a future.

Edge cases come next. If the refresh call throws an IOException, the first response would leak its connection. So I close it before rethrowing. The retry still happens only once, so there is no loop. One thread holds the lock while it retries through chain.proceed. That serializes the retries too, which I accept for the sake of simplicity. If another thread logs out while this one waits, getAccessToken may differ or be null. That path probably needs a look: the retry goes out with whatever token the session holds, and a null token makes header() throw a NullPointerException instead of returning a 401.

The test should fire several getUsersList calls in parallel after the server revokes tokens. It should assert that each one returns 200, that the session is still logged in, and that the access token has changed. When the refresh token itself is revoked, it should still assert a forced logout.